The feature-unlock wrapper already carries a rewarded ad, an unlock store, a pending unlock request and a way to finish, but code that drives the ads controller's feature-unlock flow cannot treat it as that flow. It should be usable wherever the flow is expected, without adapters.

Today Wrapper is a general holder whose meaning depends on kind. For the rewarded-unlock case it exposes rewardedAd (via rewardedHost, which casts value to RewardedAdController), store (via featureLocks, which casts extra to NamedKey), request (returning pendingUnlock) and finish(), which calls dispose(). These already match the shape of the feature-unlock flow contract in rewardflow. The simplest fix is to have Wrapper implement that interface and mark these four members as overrides, rather than writing a separate adapter class that would only forward the same calls.

The interface declares its members as FrequencyStore, PendingUnlock? and PrefFlag, while Wrapper returns RewardedAdController, RewardedSession? and NamedKey. Those overrides only compile if each Wrapper type is a subtype of the interface type, so I still need to check that relationship. The casts stay as they are, so using a Wrapper of another kind through the interface would still fail at the cast. A test should pin down that finish() through the interface disposes the wrapper, and that request returns the session assigned to pendingUnlock, including null.